The sort and filter handling in the home screen fragment is hard to follow because its parameter maps and status variable have meaningless numbered or abbreviated names. There are three per-tab sort maps, a field that collects advanced-filter entries, and a flag recording which price bound is missing. A reader cannot tell what each holds without tracing every use. I want these given names that say what they are for, so the click handlers and the advanced-filter submit read clearly. Requests sent to the server and messages shown to the user must stay exactly as they are now.

The click handler builds a fresh map for each sort tab. For 券额 it is `map2`, for 价格 it is `map3`, and for 返利 it is `map4`. Each branch fills the map with `favoritesgrop_id`, a `find_type` (`coupon_jian`, `coupon_info_price` or `rebate_amount`), `sort_order` set to DESC or ASC, and `pageNo`, then passes it to `loadSortedItems`. The shop-type selector and the advanced-filter submit share a field, `params3`. The submit method uses an int, `tage`, to choose between loading, the toast "请输入最高价格" and the toast "请输入最低价格". None of these names says anything about its contents. The digit suffixes even suggest the maps are related, when each is a local used only in its own case.

Renaming fixes this directly. I'll use `couponParams`, `priceParams` and `rebateParams` for the three sort maps, and `filterParams` for the field, since it collects filter criteria across submits. For the int I'll use `missingPrice`. Its value is 0 when both price bounds are empty or both are filled, 1 when the minimum is filled but the maximum is empty, and 2 when the maximum is filled but the minimum is empty. So it records which bound is absent, and the new name matches the 1 and 2 branches, which tell the user to enter the missing value.

The code invites bigger changes. The six sort branches build maps that differ only in `find_type` and the sort direction, so a small helper could build the map. The 0/1/2 int could become an enum or two early returns. I'm deliberately not doing either here. A rename-only change can be checked by reading it, and it guarantees that keys, values and call order stay identical. Restructuring can follow separately once the names make the intent obvious. For the same reason I'm leaving the comments alone. They describe how keys stay in the map between submits and how prices are sent as typed strings. That behavior is outside this change, and I'm neither changing nor endorsing it.

The field needs the most care. `params3` has default (package) visibility, so other code in the package could refer to it. Before renaming, I need to search the project for any use outside the shop selector listener and the submit method, including the `shownFilter = new HashMap<>(...)` copy, and update every one. The local maps and `tage` are scoped to their blocks, so the compiler will catch any missed reference. Each local name stays unique within its case, and none clashes with an existing field as far as I can tell, though that is worth confirming during the search.

Nothing else should need to change. The `sortOrder` values (1 through 6), the drawable toggling, the text colors and the `pageNo = 1` reset all stay as they are. `loadSortedItems` and `loadFilteredItems` get maps with the same content as before.

Tests should confirm behavior is unchanged. Each sort tab in each direction should pass `loadSortedItems` the same four keys and values. Choosing 全部 should still clear the filter map down to `favoritesgrop_id`, and 淘宝 and 天猫 should still set `mall` to 0 and 1. Submitting with only one price bound should show the matching toast and leave the drawer open. Submitting with both or neither should add `pageNo` and `client_type`, update `shownFilter`, load, and close the drawer.